The receiver window's packet display keeps growing across transfers. After the second file arrives, the shown text still includes every packet from earlier transfers, while the saved output file holds only the latest one. Each transfer should show only its own packets, so that what is displayed matches what gets written.

Inside the receive loop, each packet read with dis.readUTF() is added to the local received list and appended to the field filpac. The text area shows filpac. But filpac is never cleared, so it keeps the content of every transfer since the program started. The file writer works differently. It builds Fien from filtfr for indices below filelength-1, so it reflects only the most recent transfer. The fix is to reset filpac to an empty string at the start of each transfer, right where the fresh received list is created and filelength is set.

I could build the display string from the local list instead. A single reset is smaller, though, and keeps the existing field that other code reads. The comments that describe the accumulation become false and should go. The note that filtfr is never read when no transfer has happened, because the bound is -1, still holds. A test should run two transfers back to back and check that, after the second, filpac and the text area hold only the second transfer's packets.